On the psychologist request screen, three things go wrong. Choosing a different day keeps the previously picked time slot, so Next stays enabled for a slot that may not exist on the new day. Once the "no schedule available" empty state appears, it stays on screen even after a later load returns psychologists. Coming back from search without a query wipes the current search text. The chosen slot, the empty state and the search text should always match what is actually on screen.

Right now `onClickChoose` updates `selectedDate` and the day adapter, then reloads the counseling psychologist list. It never touches `selectedSchedule` or `selectedScheduleHour`, so a slot picked on one day stays selected after the date changes, and Next stays enabled. I'll clear both fields and call `checkButtonNext()` before the reload, the same way the search path already clears the slot for a new query. The empty-state handling after loading has the same kind of gap. The branch for an empty result shows `img_empty` and `tv_empty` and sets the "Mohon maaf, jadwal psikolog tidak tersedia" message. No branch undoes that, so after one empty day every later non-empty result is still covered by the empty state. An else branch that shows `tv_title_psychologist` again and hides the empty image and text fixes this.

In `searchLauncher`, `querySearch` is set straight from the result extra, so a RESULT_OK with no query sets it to null. The comment there says that case should leave the list and the chosen slot alone, but the stored query is lost anyway. I'll read the extra into a local value and only assign `querySearch` when it is non-null. I also need to check that the convenient `!!` on `selectedDate` is still fine in that path.

Tests should cover:
- Switching days disables Next.
- An empty day followed by a non-empty day shows the list title and hides the empty views.
- Returning from search without a query keeps the earlier query and the selected slot.